Activities across the app gate their window setup on raw API level numbers such as 19 and 23. Readers have to know what those numbers mean, and lint and IDE tooling cannot easily tie the checks to named platform releases. The version checks should read as named releases so their intent is obvious and consistent.

Right now onCreate in ServiceProviderMainActivity compares Build.VERSION.SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS on the window. It compares against 23 before clearing systemUiVisibility and painting the status bar black. The same bare 19 check appears in many other activities, such as BDListActivity, ICBActivity and CalendarActivity. The numbers work, but they are magic constants. I'll replace them with the matching Build.VERSION_CODES names, KITKAT for 19 and M for 23, so behaviour stays identical while the intent becomes self-describing.

I could introduce a shared helper for the window setup, but that would change structure across many files. A pure constant swap keeps the edit mechanical and easy to review. The comparisons stay >= with the same boundaries, so no device changes branch. The else path after the M check is untouched. Several other activities need the same swap, and any I miss still need a look. No new tests are needed; the existing behaviour is what matters.